When form data is saved from an external file or a JSON body, the `rewrite` request parameter is logged but then ignored, so a request with rewrite=false still replaces the rows stored in the database. Saving with rewrite=false should merge the new rows with the existing ones.

Both controller entry points read `rewrite` and log it. One takes the raw body and the other reads an uploaded file. Neither passes `rewrite` on: they call `formSaveService.saveFormDataFromExtFile` with only formcode, repbic, repdate, keyr and the payload (a String or a Reader). The service overloads have no way to receive the flag. The String overload delegates to the map-based save with a fixed behaviour, so the caller has no say in whether stored data is replaced. I'm giving both overloads a `Boolean rewrite` placed just before the payload argument. The String one will forward it to the map-based save as `(…, dataMapLdv, null, true, rewrite)`. The Reader overload probably needs the same forwarding, and I still need to check it. Because `rewrite` is a `Boolean`, I also need to check how a missing parameter arrives and whether null is handled downstream.

Any other callers of these two overloads will have to be updated. A test should post to form/save for KBF on a date that already has row 5, with rewrite=false and a body holding only row 6. It should then assert that strcodes 5 and 6 both remain for that date.